The HLS player's media source setup is hard to read and fragile. It builds the video item and each caption track by filling in fields on classes with unclear short names, and it uses Guava's internal empty-list class. It also hand-writes checks and listener wiring that the player library already provides. Nobody can tell at a glance what mime type, language or label a caption gets, or which error behaviour applies. Rewrite the source setup against the library's public media API, alongside the same work in the DASH player and the shared base player. Playback and caption behaviour must stay the same.

Today `createMediaSource` in `VdoHlsPlayer` takes a `p_2.a` data source factory and an `o0` event listener, and it returns an `m0`. To get the video source, it builds clipping, DRM and live configuration through nested `e2` builders. It asserts that the DRM builder is consistent, then constructs an `e2.i_2` local configuration with the `application/x-mpegURL` mime type. It hands the result to `factory.a`. It then throws `NullPointerException` by hand if the listener is null and pushes the listener into an internal list on the source. Each caption track gets an `e2.l_2.a` builder whose fields `b`, `c` and `f` are set directly. That builder feeds an `a1` constructor along with `dsFactory`, the unset-time constant, a `w` load-error policy and `true`.

The cause of the trouble is that every step depends on field positions and constructor argument order, not on named operations. The names tell a reader nothing. For example, `true` in the `a1` constructor turns out to mean "treat load errors as end of stream". The code also imports `RegularImmutableList`, which is a Guava implementation class and not part of its public surface.

The public ExoPlayer API already covers every one of these steps, so I will use it. I considered keeping the structure and only renaming locals, but the field pokes would stay, and so would the DRM builder dance that exists only to produce a null DRM configuration. `MediaItem.Builder` with `setUri` and `setMimeType` expresses the same item directly, and with no DRM set the consistency assertion has nothing to check. I will leave a short note that no DRM session is configured. `HlsMediaSource.Factory.createMediaSource` replaces `factory.a`, and `addEventListener(eventHandler, eventListener)` replaces the manual list insertion. For captions, `MediaItem.SubtitleConfiguration.Builder` takes the uri, and `setMimeType("text/vtt")`, `setLanguage` and `setLabel` state what the bare fields did. `SingleSampleMediaSource.Factory` takes `DefaultLoadErrorHandlingPolicy` and `setTreatLoadErrorsAsEndOfStream(true)`, then creates the source with the same `-9223372036854775807L` duration. I will keep the comment explaining that value. The subtitle list and the returned array become typed as `SingleSampleMediaSource` and `MediaSource`.

A few edge cases need care. The old code threw on a null listener explicitly. The library's `addEventListener` probably checks its arguments too, but I should confirm that callers never pass null, or accept that the failure now comes from the library. The old code guarded against a null `contentUri`, but `Uri.parse` on `hlsUrl` is what produces it, and I will check how it treats a null `hlsUrl`. The early return when `sources` is empty stays as is. The merging step after the array is built also stays as is, with the video source first and one source per caption after it.

The signature change ripples outward. The abstract `createMediaSource` in the shared base player must switch to `DataSource.Factory`, `MediaSourceEventListener` and `MediaSource`, and the DASH player needs the same conversion, including its DRM and offline-license code. Any other subclass or caller of `createMediaSource` has to follow, and I still need to search the project for them. The `RegularImmutableList` import goes away here and in the other files that use it.

A test should build the source for a fixed HLS url with no captions. It should assert that the result is the HLS source itself, that the item carries the `application/x-mpegURL` mime type, and that the listener receives load events. With two caption tracks, the test should check that the array holds three sources with the video source first. Each caption's configuration should carry `text/vtt` and the track's language and label. A failing caption load should end that stream and not fail playback.